The BGM search screen can't load recordings. The shared API interface has no endpoint for searching background music by keyword, and none for fetching a BGM recording page from a server-supplied URL. Users typing a keyword get no results, and later pages can't be requested.

Right now the ApiService interface only exposes getBgmVideos for BGM, which returns a RecordingVideoDetailResponseModel keyed by sm_id and record_id. The search loader (BgmSearchLoader) is being reworked. On the first page it treats args[0] as the keyword, and otherwise it follows a url. So it needs two calls that both return the capture library's BgmRecordingRes model. For the first page I'll add searchBgm, which hits the search/bgm path under the same versioned {language}/{density} prefix as its neighbours and passes the keyword as a query parameter. For follow-up pages I'll add getBgmRecording taking a full @Url, rather than building paging query params myself, since the loader already receives a url.

This means importing BgmRecordingRes into this interface. I should check that {language} and {density} get filled the same way they do for the other endpoints here, because the new methods don't bind those placeholders themselves. A test should check that the first load sends the keyword to search/bgm. It should also check that a load given a url requests exactly that url. Both should parse into BgmRecordingRes.